A boolean in MainActivity's status-sound code is named isNotCancelSound, but it is true exactly when the chosen status is DONE or SKIP. The name reads as if it tests the other case and hides which clip plays. Nearby, a local variable in the sort-index event handler adds nothing. Clear naming is wanted, with behaviour unchanged.

When a habit status is chosen, MainActivity sets a flag that is true for HabitStatusType.DONE or SKIP. If the sound preference is on, it then creates a MediaPlayer with R.raw.navigation_cancel for that case and R.raw.alert_error_02 otherwise. The flag is called isNotCancelSound. That is misleading: a reader expects the cancel clip on the false branch, yet navigation_cancel is the clip picked when the flag is true. The comment above the code already describes the split as DONE and SKIP against everything else. So I'll rename the flag to isDoneOrSkip, which states the condition directly. I won't rename it after a clip, because clip names are arbitrary and could change. The ternary, the preference check and the release-on-completion listener all stay as they are.

In onSubscribeUpdateHabitIndexEvent, the isForceReloadUI local only forwards event.isForceReloadUI() to updateHabitSortIndex, so I'll inline it. This fits the same cleanup of names done in the adapter, settings and create-habit code. Nothing here changes behaviour. A test, if any, should only confirm that DONE and SKIP still select navigation_cancel, other statuses select alert_error_02, and the forced-reload flag reaches updateHabitSortIndex unchanged.